The adviser detail screen's click listeners, dismiss listeners, text watchers and network callbacks live as separate classes in the shared helper package. They cannot reach the activity's private state: the question, the query object, the answer list, the adapter, the list view, the dialogs and the recording fields. They also cannot call its private loading, binding and recording methods. The report button listener and the detail-loading callback still use generic names that are easy to confuse with the other detail screens' helpers. The screen should build, with every helper wired to the right state, and the report action and detail load working as before.

Today the activity already hands its work to helper classes from the unnamed package. Examples are AdviserDeleteClickListener, ChattingTextWatcher, AdviserAnswerCallback and AdviserReaskCallback. It builds them with `this`, and sometimes with a dialog, as in the case 2 branch. There the cancel, warn and report buttons get AdviserAlertClickListener, a report listener and ReplyCancelClickListener. The detail request from LawbabyApi.getAdviserV2 gets a callback object too. These helpers are top-level classes in another package, so they can only use what the activity makes public. Fields such as question, aq, answers, adapter, listView, loadingDialog, recordCancelled and touchY, and methods such as loadAdvisers, bindAdvisers, addReply and addAsking, are not reachable from there. That is the gap I need to close.

I will give the activity a block of public static accessors that take the activity as an argument. I could make the fields public, as the entrust screen largely does with its renamed public fields. That would open every field to every class. A static bridge keeps the fields private and gives the helpers a narrow entry point. The consult and topic detail activities are getting the same kind of bridge, so the screens stay consistent. I could also move the helpers back in as inner classes. That undoes the split the rest of the project is moving toward, so I reject it.

The helpers do not all use the same names for the same state. Some ask for getQuery and others for getRequester. Some call the answer list getAnswerList and others getLoadedMessages. Some use toPosition, others findAnswerPosition. I will add each name they call as a thin alias onto one real field or method, and I will not rename the helpers as well. toPosition and addMessage each need two overloads, one for LawyerAnswer and one for UserReask. They map to hasAnswerFromUser or canAddReask, and to addReply or addAsking. The static startRecord(activity, y) only stores the press position in touchY. The actual start goes through startLongPressRecord, which calls the instance startRecord(). Both are named startRecord but have different parameter lists, so the overloading is legal. I will say so in a comment so nobody mistakes the static one for the real start.

Some mappings are not obvious from their names. getAdviser and getCurrentAnswer return the question. getRecordTime returns uploadType. isPaused reads recordCancelled. Three upload and alert getters all return answerUserId. I will wire them as the helpers expect them. These mappings still need a check against what each helper does with the value, because a wrong mapping would compile fine and fail at runtime.

Two imports also change. The report listener becomes AdviserReportClickListener, and the detail-loading callback becomes AdviserDetailCallback. The case 2 branch and the advisersRequest.callback call must use the new names. The old generic names probably clash with, or are too easily confused with, helpers for the other detail screens in the same flat package. The renamed helper classes must exist with constructors that match these call sites: (activity, dialog) for the report listener and (activity) for the callback. Each helper's body has to call the new accessors.

A test should check that each accessor returns the same instance as the field it wraps. It should check that the overloaded toPosition and addMessage dispatch by argument type. It should check that the static startRecord only updates touchY while startLongPressRecord starts recording. At the screen level, the warn button in case 2 must trigger the report flow, and loading the detail must still reach bindAdvisers through the renamed callback.